The circular reveal animation starts off-centre when no touch point is given, and the check for whether a touch event falls inside a view gives wrong answers for views that are not at the screen origin. Both should use the view's real position.

In the reveal code, when x or y is negative I fall back to the midpoint of getLeft/getRight and getTop/getBottom. Those are coordinates in the parent, but ViewAnimationUtils.createCircularReveal expects the centre in the view's own coordinate space. So any view not at its parent's origin reveals from an offset point, possibly outside itself. Half of getWidth and getHeight is the true local centre. Coordinates passed in by callers stay as they are; only the negative fallback changes.

The event check has a similar frame mismatch. getHitRect gives a rect in parent coordinates, yet I test it against getRawX/getRawY, which are screen coordinates. I could switch to getX/getY instead, but those are relative to whichever view received the event, not necessarily this one. Building the rect from getLocationOnScreen plus width and height keeps both sides in screen space. A test should place a view away from the parent origin and check that a raw touch inside it counts as inside, and that a touch at its parent-relative position does not.